The booking test for a paid ticket only waits until the order status screen shows some bitmap in the entrance QR image. It never checks what that image encodes. A blank or wrong image would still pass. The test should confirm that a scanner at the cinema entrance can read the code and that the code belongs to the order on screen, meaning it starts with the displayed order id followed by a dash. This is what lets a customer get in.

Right now the test books seat E4 as a Child, reaches OrderStatusActivity_ through paid(), and waits on entranceQRImage. The wait ends once the drawable is a BitmapDrawable with a non-null bitmap. After that it only checks that onBackPressed does not finish the activity. So the entrance image counts as correct as long as it exists, which says nothing about whether a gate could scan it or whether it points to this order.

I want the test to read the image the way the gate would. Once the wait passes, I take the bitmap, copy its pixels into an int array with getPixels, and feed them through zxing. The chain is RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, then QRCodeReader.decode. Decoding the actual pixels checks the whole path from the data to the rendered image. Looking at whatever string the activity passes into its generator would skip that. I probably need zxing's core classes on the test classpath. The app likely already uses them to draw the code, but the build file still needs a look. I also need Bitmap imported.

For the assertion I compare the decoded text against text(status, R.id.orderIdTextView) plus a dash, using startsWith. I don't want to tie the test to whatever follows the dash, since that part probably isn't visible on screen. If the image can't be decoded, decode throws and the test fails, which is what I want. The bitmap has to be read only after the existing wait, so the drawable is already in place.